In the left-button click handler of the label window, the two local variables holding the scanned code and the barcode object carry a "p" prefix, which reads like a parameter rather than a local. That misleads anyone maintaining this handler. They should be named as locals, with no change to how the camera capture fills the scan field and runs its treatment.

Today clicSurBoutonGauche calls the parent handler and creates two locals, pWD_gencode as a string and pWD_codeBarres as a barcode instance. It captures through the camera with WDAPICodeBarres.cbCapture() and copies the raw value into the string. If no error is detected and the value is not empty, it puts that value into mWD_SAI_ChampCB and runs that field's treatment 16. Nothing here is a parameter. Elsewhere "m" marks members, so "p" probably means parameter and "v" a local variable. I rename both to vWD_gencode and vWD_codeBarres and update every use: the capture, the raw-value read, the condition and the assignment to the scan field.

This is a pure rename. The names are local to the method, so I only need to catch every use inside it. Anything missed would fail to compile, not change behavior. The comments, the ErreurDetectee check, the empty-string test and the executeTraitement call stay exactly as they are. A test only needs to confirm that the behavior stays the same. A successful non-empty capture fills mWD_SAI_ChampCB and triggers its treatment. A failed, cancelled or empty capture leaves the field untouched.